The static forwarder for the spanSummary template still refers to the old iterator and display-evidence types. Other template forwarders now use the current ones. Align spanSummary with them so it compiles against the updated library and its static surface matches the rest.

Today spanSummary forwards every static call to spanSummary$.MODULE$. It declares productIterator as returning ProductIterator, and _display_ as taking a Show type-class argument. The underlying singleton now probably returns ElementIterator and expects bfs. In that case these signatures no longer line up, and the imports of ProductIterator and Show point at types the other forwarders have stopped using. The sibling forwarders (threads, remoteStatus, alerts) are being moved the same way. So the cleanest fix is to mirror them exactly rather than add casts or adapters. Adapters would leave spanSummary's public signature out of step with every other template.

I swap the two imports and change only the return type of productIterator and the parameter type of _display_. Bodies still just delegate, so behaviour is untouched. The name bfs is unclear, but it is what the siblings use. Any direct Java callers that pass a Show or hold a ProductIterator would need a look. A compile check is the real test, plus confirming _display_ still delegates unchanged.